The scroll-to-load listener used by the feed and favourites screens is written against short, unclear member names of RecyclerView and StaggeredGridLayoutManager instead of their public API. The rest of the project is moving to the standard method names, so this class and its subclasses no longer line up with it. Their overrides may not compile or may never be called. As a result, "load more at the bottom" is at risk on every list that uses it. The listener should work against the standard RecyclerView scroll callbacks and layout-manager queries, and behave exactly as it does today.

Today ScrollLoadListener extends RecyclerView.r and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). It reads the span count from a field r. It fills the last-visible positions by walking the span array s by hand, calling g on each span with bounds that depend on the flag y. It gets the item count from J() and the first visible position from k1(). The behaviour itself is clear. b records whether dy was positive. a returns unless newState is 0, takes the largest last-visible position across spans, and only continues when that equals the item count minus one and both scrollingDown and canLoadMore hold. The problem is that none of these names match the public RecyclerView API the surrounding code now uses. A subclass in NoteFavoriteListActivity is also being moved to onScrolled and findFirstVisibleItemPosition/findLastVisibleItemPosition.

I will make the class extend RecyclerView.OnScrollListener and rename the callbacks to onScrollStateChanged and onScrolled. The field and method reads become getSpanCount(), getItemCount() and findFirstVisibleItemPosition(). For the staggered grid, I will not keep the hand-written loop over spans. I will call findLastVisibleItemPositions(lastPositions), which is the public way to fill one entry per span. Reaching into span internals is exactly the coupling I'm removing, and the loop duplicated what that method does. I believe the old g arguments asked for the last partially visible child per span, which should match findLastVisibleItemPositions, but that is worth a quick check against the library.

The size guard and the IllegalArgumentException message stay in place. I will only change them to read the span count through getSpanCount(). Since the array is allocated with spanCount entries right before the check, the guard should always pass. I will leave it as a harmless consistency check. The max-over-spans loop starting at Integer.MIN_VALUE stays the same. So does the rule that only state 0 is handled, and so does the non-staggered branch's logging prefix "onScrollStateChanged: ".

Renaming the overrides means every subclass that overrode b must now override onScrolled. Otherwise its @Override annotation fails to compile, or its scroll tracking silently stops. The favourites activity's anonymous subclass already needs that. Other users of the listener probably do too and still need a look. The field callers set is canLoadMore, so any code still assigning a differently named flag has to follow. I also need to confirm every place the listener is attached passes it as an OnScrollListener.

A test should pin down the following. With a staggered grid of several spans, an idle state where the maximum last-visible position equals getItemCount() - 1 triggers onLoadMore once, provided the last onScrolled had positive dy and canLoadMore is true. A zero or negative dy before going idle must not load. canLoadMore false must not load. A non-idle newState must return immediately. A position short of the last item must not load. The linear layout-manager branch deserves the same bottom-of-list check.